Two helpers in Common misbehave at the edges. Saving a bitmap to a file leaves the output stream open if the write throws. Sizing a list view to its contents gives a negative height when the adapter is empty. Both should be fixed: always close the file, and give an empty list a height of zero.

The bitmap-saving code opens a FileOutputStream, writes the compressed bytes and then closes it, all inside one try that catches IOException. If write throws, close never runs and the file handle stays open until the stream is garbage-collected. The list-height helper adds dividerHeight times (getCount() - 1) to the summed row heights. With zero items that factor is -1, so the height comes out as minus the divider height, and the existing comment even says so. A negative layout height is wrong for an empty list.

For the stream, I'm wrapping only the write in an inner try/finally that closes fos. The outer catch still prints any IOException, whether it comes from write or from close. Try-with-resources would also work, but it may not fit the project's source level, so a plain finally is the safer choice here. For the height, I'm clamping the divider count with Math.max(0, count - 1) and updating the comment to say an empty adapter gives 0. A single row still has no dividers, and the 3-row example in the comment stays at 304. Tests should check that an empty adapter yields height 0, that a single row yields exactly that row's height, and that the stream is closed when write fails.